When a heap dump is requested for a guardian that is not connected, the dump should fail cleanly and report FAILED to the listener. It should not leave the JVM marked as busy: the next dump attempt on the same JVM must not get a WARN that it is still occupied.

Right now buildJvmFlag asks profilerDaemon for the GuardianSession by physical id and calls guardianSession.execute straight away. When the guardian isn't connected, that lookup probably returns null, so the call throws a NullPointerException synchronously inside buildJvmFlag. The caller never gets a CompletableFuture back. That likely skips whatever handling releases the JVM's in-progress state, so a second dump reports the JVM as busy. My fix is to check for null right after the lookup and return a future completed exceptionally with GuardianException.create(GUARDIAN_SESSION_NOT_FOUND). Failing through the future, and not by throwing, puts the failure on the same async error path the caller already uses for execute failures. I still need to confirm that path emits FAILED and frees the JVM.

The test should make the request twice with no session registered. Each attempt must produce FAILED within a timeout and never produce WARN. The second attempt is what proves the JVM was released.